The reducers for the on-sale date calendar sheet call a copy function on OnSaleDateCalendarSheetUiState under the name `copy$default`, but the class only has `copy`. Those call sites cannot resolve. The state should answer to the name the reducers use, and produce the same result as the existing copy.

Today OnSaleDateCalendarSheetUiState has a static `copy(state, error, isLoading, onSaleDates, mask)`. For each set bit of the mask it takes the matching field from `state` instead of the argument. Bit 0x8 is never read, so a mask of 9 acts like 1. The reducers call `copy$default` with the same argument order, and that name does not exist on the class. I could rename `copy` or edit every reducer. But other callers may already use `copy`, and renaming callers means touching code I have not fully traced. A thin static `copy$default` that passes everything straight to `copy` keeps both names working with one source of behaviour. SearchUiState and NativeOrdersUiState get the same kind of alias, so the approach stays consistent.

The mask semantics must not change, including the quirk that 0x8 is ignored. A test should call `copy$default` and `copy` with the same inputs across several masks, 9 among them, and assert equal results. The reducers that use this name still need a check that they compile against the new signature.